The login screen cannot log a user in with email and password. The profile response handler still reports to the old login presenter and takes an untyped `Any?` payload. It also uses preference setters and getters that the preferences class no longer exposes in that form. I want email/password login to go through the login service to the screen's presenter, with a typed profile response. A fully registered user should get the success toast and move on to the shell. A short-registered user should only have the login view closed. Errors should still reach the view untouched.

Today `LoggedInProfileCallback` takes a `LoginPresenter` and implements a raw `ResponseCallback`. Its `onSuccess` receives `Any?` and casts it to `LoggedInProfileResponse`. On success it marks short-registered users and closes the view for them. It clears registration-complete and either fetches a push token or hands over the stored session token. It saves the user session with the checksum, and right after that it calls `presenter.onLoginSuccess` for users who are not short-registered. It then walks the response cookies. Errors go straight to `bindView(ErrorCallback(error))`.

The need comes from the new login presenter, `LoginManagerImpl`. Its `login` passes `LoggedInProfileCallback(this)` to `LoginService.login`. It exposes `getUserPreferences()`, `getCookieStore()`, `onLoginSuccess` and `onLoginFailure`. `LoginService` is typed as `ResponseCallback<LoggedInProfileResponse>`, so the callback has to take the new presenter and implement the generic interface with a typed `onSuccess`. The preference calls also have to match the current `ConfigManager` surface. That means assigning the `isUserShortRegistered` and `isRegistrationComplete` properties and calling `getSessionToken()`. `DeviceRegistrationViewModel` already uses it this way in the same push-token branch. I keep the `UserPreferencesImpl` casts as they are rather than widening the interface in this step. The `as LoggedInProfileResponse` cast becomes redundant, but it is harmless for now.

I also take the success call out of its spot right after `saveUserSession`. Reporting success there hands off to the shell and closes the screen before the cookie loop runs. The success report still has to happen for fully registered users, because the presenter's contract says the callback calls `onLoginSuccess`. It probably belongs once the cookies are stored too, and where it lands needs a careful look so it is not dropped.

There is an edge case with short-registered users. After `ViewClosingAction` the method keeps going, so preferences, the token step and the session save still run for them. Only the success call is meant to be skipped. The token branch has three outcomes: an empty or null token fetches a new one, a stored token with registration incomplete is passed on, and otherwise nothing happens. Since `isRegistrationComplete` is set to false just before the check, the middle case always applies whenever a token exists. Tests should pin down four things. An error binds only `ErrorCallback`. A short-registered profile closes the view and never triggers `onLoginSuccess`. A normal profile saves the session and shows the response message exactly once. A missing token triggers `fetchToken` rather than `onNewToken`.